When a table is restructured, for example by adding a column, only the current sort survives. Every other index the table had is lost, and a unique index stops being enforced. The restructured table should keep the source's sort indexes, unique ones still enforced, except an index that depends on a column the restructure drops. Without this, duplicate keys can slip in silently after a schema change.

In DataLoader, the restructure copies rows from the loader into tempDataSet and then deletes the source. The temp dataset only ends up with whatever sort is active, so indexes like a unique "byId" that is not the current sort vanish with the deleted source. My fix runs inside the synchronized block, after the copy and reportProgress and before abort is cleared. It walks loader.getIndices() and calls setSort on tempDataSet with each index's SortDescriptor, so the index is rebuilt and keeps its unique option. I keep only indexes that have a sort and pass hasRowFilterListener(null), which I take to mean plain sort indexes without a row filter. A filtered view probably belongs to its own dataset and is not mine to recreate.

The edge case is a dropped column. Its index cannot be rebuilt, so a small hasColumns helper checks every sort key against tempDataSet with hasColumn and skips the index if any key is missing. Setting a sort on the temp dataset may also change which sort it ends up with, and I still need to check that against the current-sort handling. A test should sort by a unique Id index, switch to a Name sort, add a column, and restructure. Posting a duplicate Id should then fail with the unique-index message naming byId.